The enterprise detail screen cannot show the investment events section. Each investment entry is parsed, but none of its data is kept. Each event should show its date, product, invested company, round and amount, so users can see a company's investment history.

Today the nested Touzi class inside EnterpriseInfoType9 is empty. Its comment says no screen reads an entry's fields yet. The outer data class holds a list of these entries, so the parser can build them, but every property of an event is dropped. I am about to write a list adapter for this section, and it needs getters for the product, company name, series (the round), amount and date. I am doing the same for the competing-products entry in EnterpriseInfoType10.

I am keeping plain String fields with ordinary getters and setters, to match the style of the outer class and the existing JSON mapping. I will not parse the date or amount into typed values, because the adapter only puts text into TextViews. The field names must match the keys the server sends, and I should still check those. If a key is missing, the field stays null, and setText with null probably shows an empty view rather than failing. A test should load a type-9 response and check that each row shows the product, company, round, amount and date.